The Mintegral interstitial video adapter's constructor still takes the old parameter types: the adapter config info, the callback and the settings object. The other adapters now pass DAUJaltaVikDistribConfig, DAUVideoCoreListener and AdzConfig to BaseAdsAdapter. This adapter should accept those same types so it builds and can be created the same way as the rest.

Right now MintegralInterstitialVideoAdapter's constructor takes a Context, a com.jaltavik.adapters.AdConfigInfo, an adconfig.AdCallback and a com.jaltavik.adapters.JaltaVikSettings. It passes all four straight to super. The Maticoo, Max, LevelPlay and Facebook bidding adapters are moving their constructors to DAUJaltaVikDistribConfig, DAUVideoCoreListener and AdzConfig. BaseAdsAdapter's constructor probably expects those types now. If so, this adapter's call to super would fail to compile, and whatever creates adapters through a shared signature could not build it.

The smallest fix is to change only the parameter types and keep the names adConfigInfo, adCallback and jaltaVikSettings. The super call stays as it is. Maticoo writes the types fully qualified instead of importing them, so I do the same here and leave the imports alone. I still need to check the rest of this class for old types, such as VirIdsInfo, RevenueManager and AdPriceReporter, which the other adapters are renaming. A test should create the adapter with the new types and confirm it forwards them to BaseAdsAdapter.